When I open Edit profile from my own profile page, the Level row on the edit screen doesn't name the level my profile has actually reached. A user who has posted ten times should see "Silver" there, the same level the rest of the app derives from their activity. Instead the row doesn't reflect it. The edit screen should show the correct level name whenever it is opened through the own profile's Edit profile button. A regression test should cover that whole path, from opening the profile to reading the Level row.

The edit screen, ExProfileEditActivity, has a Level row, txt_level. Existing tests only start it from prepared intents. None goes through the real entry point: ProfileModUtil's openProfileScreen starts ExUserProfileActivity, and the "Edit profile" entry in its Compose banner (compose_profile_banner) starts the edit screen. If the level is wrong, the cause is probably in that hand-off. Either the profile screen doesn't pass what the edit screen needs to name the level, or the edit screen doesn't work it out from the signed-in user's data. I still need to check which one it is before deciding where the fix goes.

I'd rather fix the real path than make the edit screen read the level from somewhere the profile screen never writes. The level should come from the same profile data the profile page already loaded, so both screens agree. Going by the test comment, ten posts make 100 counts, and 100 counts should be Silver. I also want to check where the count-to-level mapping lives, so I reuse it and don't copy its thresholds into the edit screen.

The test has to exercise the whole chain, because a shortcut intent would hide exactly the gap I'm fixing. It starts the backend store, adds a user with ten posts, and signs them in. A plain host Activity calls openProfileScreen with a FrndListModel holding the user's tokenKey and id. The test builds ExUserProfileActivity from the application's next started intent and waits with Backend.await until the banner's semantics contain "Edit profile". It clicks that entry through ComposeSemantics, builds ExProfileEditActivity from the profile's next started intent, and asserts txt_level reads exactly "Silver".

The wait matters because the banner fills in from a backend call. Clicking before the text appears would be flaky. The assertion checks the exact level name rather than just "not empty", so a wrong level fails too. This needs new imports for Activity, FrndListModel, ExUserProfileActivity, ProfileModUtil and ComposeSemantics. txt_level lives in the com.lordador R class, not the profilemod one.